The web view base fragment has become hard to read, and so has the small Java callback that forwards activity results to it. Toolbar logic is written as a roundabout if/else with broken indentation. Toast and ProgressBar calls spell out long package names at every use. Companion helpers are called through the class name from inside the class. Some local and parameter names say nothing. The permission call in the file chooser path is wrapped more than it needs to be. I want this tidied so the code is easier to maintain, without changing what users see: toolbar visibility, error toasts, file picking, camera and permission flows.

The fragment decides whether to show a toolbar in isSetToolbar with `if (isHomeTab == true) false else true`, and the body is indented further than the function. isHomeTab is nullable. The result is false only when it is exactly true, and true for false or null. `isHomeTab != true` gives the same answer in all three cases, so I can collapse it and fix the indentation.

The progressBar field and about half a dozen error paths write out com.lorvevan.commonmodule.view.ProgressBar and com.lorvevan.commonmodule.view.Toast in full. That covers the camera result, image pick result, permission denial, the "open settings" fallback, camera launch failure and the FileProvider error. I want the short names, which means importing these two classes. I still need to check the import list. Android has its own Toast and ProgressBar, so if android.widget.Toast or android.widget.ProgressBar is already imported, the short name would clash or bind to the wrong class. showFailToast only exists on the common module Toast, so a wrong import should fail to compile rather than quietly change behaviour. The field type is less obvious, so I'll check the progressBar import explicitly.

In the result launchers registered in the fragment, the lambdas call WebViewBaseFragment.onImagePickResult, onCameraResult, onVideoResult, onPermissionsResult and onIntentUrlResult through the class name. Inside the class, companion members resolve without the qualifier, so I'll drop it. The names and signatures stay the same. That matters because the Java WebViewResultCallback calls WebViewBaseFragment.onImagePickResult and onPermissionsResult statically, and it only works if those companion functions stay reachable under the same names. That class is also getting clearer parameter names, fragment, classId and result, instead of i and obj, and it drops the redundant this. qualifiers. Its dispatch does not change: id 0 goes to the image pick handler, and anything else is cast to a Map and goes to the permission handler. In the image pick handler, the local uri2 is really the file-based Uri built from the resolved path, so I'll call it fileUri.

The one spot that needs real care is the file chooser path. It currently runs `this.context?.let { ctx -> checkAndRequestWebViewPermissions(ctx, hasVideo, fileChooserType) }`, so the permission check is skipped entirely when the fragment has no context. I want to pass context straight through. That only compiles if checkAndRequestWebViewPermissions takes a nullable Context, and only keeps things sane if it handles null itself. I have to look at that function before changing the call. If it doesn't take null, it needs to return early, and ideally clear the pending upload callback. Otherwise the page waits on a chooser that never opens, because this method still returns true after the call.

I'm not touching the rest of the file. The camera launch check still tests `context == null` before resolving the intent, and the finally block still nulls tempFile. The toast messages stay the same, both the string resources and the literal texts. The other file changes in step as part of the same cleanup.

For tests, isSetToolbar should return false for true and true for both false and null. The file chooser path should be exercised with a detached fragment, checking that nothing crashes and the upload callback isn't left hanging. The error paths for camera failure, missing pick data and denied permissions should still raise the common module fail toast with the same text. Image picks coming through WebViewResultCallback with id 0 and permission results with another id should still reach the right companion handlers.